Plug numbers are off by one. The chargers and the server count a charger's plugs from zero, but the app counts them from one. Settings, VINs and plates can end up on the wrong plug, or on a plug that does not exist. The app should use the same zero-based plug numbers end to end. Labels like "01枪" and "02枪" should stay one-based for people.

The app probably treats plugNo as one-based today. A dual-plug DC charger like wsDc2 ends up with plugs 1 and 2. Its config is written under key "1", and the simulated charger's second slot is used where the first is meant. The server and hardware index plugs from 0, so the app's number has to be the wire value. Shifting it by one at each call site would leave the stored plugNo ambiguous. The card labels still add one for display, so the first card reads "01枪" and the second "02枪".

In this test, an intent built the way JPushActivity forwards a tapped "charge started" notification carries the plug. MainActivity should then store that value as plugNo without change. Plug 2 no longer exists on a two-plug charger, so the notification should carry 1, the second plug. The test should pin four things: the pager moves to index 1, deviceId matches, plugNo equals 1 exactly, and nameCharge is wsDc2. The device-action, config, VIN and plate tests need the same zero-based shift.